The haze processor test never checks that a processor can be deinitialized and brought back into use. After deinitialize, calling initialize again, reattaching the same output surface and restarting stream processing should work. Without coverage, a regression in re-initialization could go unnoticed.

Right now the test walks the haze processor through one lifecycle. It stops streaming, checks that setOutputSurface rejects a W×W surface with IllegalArgumentException, and then attaches a W×H surface built inline. After that it starts streaming, checks that a second startStreamProcessing throws IllegalStateException, and deinitializes. Nothing checks what happens after deinitialize. If the processor keeps stale state, or fails to release the surface binding, a later initialize could fail, and the suite would not notice.

I'll add a second cycle to the end of the existing test rather than write a new test, because the processor is already set up in the right state there. To do that I need to keep the output surface in a local variable, so the same Surface can be attached again after initialize. That is the real case to cover: reusing a surface that was already bound. The test should show that initialize, setOutputSurface and startStreamProcessing all succeed after deinitialize, and it should finish with deinitialize so cleanup still happens.